Sport-specific branches compare getSelectedSportdart() against bare numbers such as 36, 16, 1, 24, 4, 20 and 48 throughout the code. These magic numbers hide which sport is meant and are easy to mistype. We want each check to name the sport it targets, with the same behaviour as now.

In CompetitionCountQueries the count query switches to a per-team form when getSelectedSportdart() equals 36. The comment explains this only as "discipline 36". Other classes do the same kind of check with other literals: 16 in the wrestling classification-point logic, 1 in EntryQueries, and the 24/4/20/48 group in the TV servlets that sets Kata/Kumite. Nothing ties each number to its sport, so a typo or a wrong ID would go unnoticed.

I'll put named sport-ID constants in the shared AppConstants class and replace the literals at every call site, starting with 36 here as SPORT_ID_CSENCINOFILIA. A single central class beats local constants in each class, because the same IDs repeat across queries, servlets and broadcasting code. Each constant has to keep exactly the value it replaces, or the SQL branches change behaviour. A small test should assert each constant's value, for example SPORT_ID_CSENCINOFILIA == 36 and SPORT_ID_WRESTLING == 16. Remaining literal checks in unshown files still need a look.